The TP-TLS client in this class reaches its RxJava calls through short, unclear method names such as z, K, e, d1 and b, which probably do not resolve against the RxJava API the project builds against. The class should compile and keep its current behaviour: a refresh always ends, login waits at most 15 seconds, and a request waits at most 30 seconds for its reply.

Right now refreshUnocData chains z(this::endRefresh) onto getOrRequestUnoc(). Login calls K(15000L, MILLISECONDS).e() inside a try block that sets connected only on success. The request path calls d1(30000L, MILLISECONDS).b() on authenticator.post(payloadBytes) and decodes the result as UTF-8. From how they are used, these read as doFinally, timeout plus blockingAwait, and timeout plus blockingFirst, so I am switching to those named operators and keeping the same time limits. doFinally matters because endRefresh has to run on success, on error and on dispose. A plain doOnComplete would leave the refresh state stuck after a failure. post probably returns an Observable without a concrete element type, so blockingFirst gives back an Object and needs a (byte[]) cast.

The same kind of swap is happening in TPTlsClient, which uses 15 and 10 seconds, and in EcdhHandshaker's curve lookup, so this file should follow the same pattern. As edge cases, a timeout or an empty post stream now throws from the blocking call. For login, the existing catch handles it. For post, I still need to check that the caller handles it. Tests should pin down three things: endRefresh runs on both an error and a success, a login that never completes fails with connected left false, and post bytes come back as the response JSON.